The response object that network callbacks pass to ResponseHandler56 and to related handlers and presenters is being retyped project-wide from ResponseData6 to ServerRequest. Until ResponseHandler56 follows suit, its casts refer to the old type and no longer line up with what callers hand in. Its branches must accept the new type so they keep forwarding the response to the view and cache unchanged.

Today ResponseHandler56's handle switch has three branches that read a response argument. Cases 13715 and 17006 cast args[0] to ResponseData6, and case 14737 casts args[2]. Each branch then hides loading and passes the object on: into the map returned by AmountPresenter2.dispatchStatic, to AmountPresenter2.dispatchStatic(1441884, …), or to provider.view.dispatch. The same response type is moving to ServerRequest in the sibling handlers: MetadataUpdater, ResponseHandler24, PreferenceWriter8, ResultListController2 including its onFatal signature, MainPresenter34, OverdraftPresenter2 and ResponseHandler15. If this file kept casting to ResponseData6 while callers now supply ServerRequest, it would probably throw ClassCastException at runtime, or fail to compile once the old type is gone.

I only change the declared type and the cast in those three branches and leave the body of each branch alone. An Object-typed variable would avoid the cast, but it would lose the type and drift from every sibling handler. Other users of ResponseData6 across the project still need a look. A test should drive each of the three opcodes with a ServerRequest and check that the same instance reaches the view or the map without a cast failure.